The shared holder for the application context and channel id is named `AppContextHolder`, and every networking, analytics and init path reaches it by that name. It should be known as `AppContext` across the SDK, consistently, without changing what any caller does.

Right now `UserAgentInterceptor.intercept` builds the User-Agent by calling `UserAgentHelper.getUserAgent` with the context from `AppContextHolder.getInstance().getContext()`. The same holder is read by `GrsCountryProvider`, `NetworkClientFactory` (resources, HttpDns init, the GRS Retrofit builder and the base URL), `HiAnalyticsManager2` for the channel id, and `AttributionInstanceImpl`, which sets the application context and channel id and then starts the reporter. This is a straight rename of the singleton class to `AppContext`. I am not keeping a deprecated `AppContextHolder` alias or adding a new accessor, because the holder's API (`getInstance`, `getContext`, `setContext`, `getChannelId`, `setChannelId`) is not changing.

Every reference has to move together, including the other files that use it, or the build breaks. I also update comments that mention the old name. Behavior must stay the same. The interceptor still strips any existing User-Agent and adds exactly one, and it still rebuilds the body as UTF-8 JSON. Context-dependent code still relies on `setContext` having run during init. Tests should confirm there is a single User-Agent header and that the context and channel id set at init are the ones read back.